The location-distance field in the upcoming activities screen is misspelled as "filterdLocationDistance". Its neighbours are spelled filteredLocation, filteredDays and filteredTimes. The typo makes the field harder to find by search and reads as sloppy next to its correctly named siblings. I want the field spelled consistently with the other filter state. This is a rename only. Behaviour must stay exactly the same: the reset clears it to zero, the map viewport sets it, and it is sent as max_distance.

Right now UpcomingActivitiesActivity keeps its location filter in two fields, filteredLocation and the misspelled filterdLocationDistance. The distance field is used in four places. The filter reset sets it to 0. The map-close path sets it to the full centre-to-left-edge distance. The map camera path sets it to that distance times 0.9f. When filteredLocation is present, the request builder sends it as "max_distance" through Float.toString. Every one of these writes and reads uses the same misspelled name, so the code works. The name just doesn't match filteredLocation, filteredDays and filteredTimes, and searching for "filteredLocation" won't find it.

A plain rename of the private field to filteredLocationDistance is the right fix. I'm not folding the distance and location into one object, even though they are always set together, because that would be a structural change for a spelling problem. The field is private, so outside code can't refer to it. I still want to grep the whole project for "filterd" to catch any stray references in comments or other classes before I call it done. I also need to check that no saved-state key or serialized name uses the old spelling. If one did, renaming it would change stored data. The only string key in the lines I'm touching is "max_distance", and that stays the same.

No logic changes, so the test should pin behaviour. The reset gives a distance of 0 and a null location. Closing the map sets the full radius. The camera path sends 90% of it, for example 1800 for a 2000 m half-width. The request still sends max_distance only when a location is set.